Tapping a series that is already the only selected one should deselect it, but today it just stays selected, so a second tap never clears the selection. Tapping should toggle the selection off in that case. Dragging a finger across the chart must still keep the series under the finger selected instead of flickering on and off as the finger moves.

In `deselectAllBut` I compute `shouldSuspendSelection` before calling `deselectAll()`, and the rest of the method probably uses it to decide whether to re-select the hit series. The condition requires the series to be selected while `getParentSurface().getSelectedRenderableSeries()` is empty. When a series is selected it is presumably in that collection, so the check almost never holds and the tap-to-deselect path is dead. What I want is "the hit series is selected and it is the only one", which is `size() == 1`. If two or more series are selected, a tap on one of them still collapses the selection to that one rather than clearing it.

The catch is that `handleMasterTouchMoveEvent` just forwards to `handleMasterTouchDownEvent`. With the fixed condition, every move event over the selected series would toggle it, so a drag would flip the selection on each event. I could give move its own hit-test path, but reusing the down logic is simpler. So I set an `isMoving` field around the forwarded call and skip the suspension while it is set, which keeps a move always selecting. Tests should check three things: a tap on the sole selected series deselects it; a tap with several selected leaves only the hit one selected; and a sequence of moves over a selected series leaves it selected.